Deleting a cached audio file fails without a network connection, even though deleting a local file does not need one. Also, if the cache service is destroyed while a deletion is still finishing, the deletion should still complete and remove the file rather than break. Deletions should work offline and survive the service going away.

Today deleteItem only proceeds when the cache exists, the Uri is non-empty, NetworkUtils.isAvailable() is true and the cache has the file. The network check has no purpose for removing a local file, so offline deletions silently return false. I drop that condition and keep the others. The comment should then say that nothing happens and false is returned unless the cache has the file.

The file deletion finishes later, and when it succeeds it calls cache.setDownloaded and cache.setStatus directly. If onDestroy has dropped the cache by then, that call probably fails on a null cache. I could add a null check on cache inside the callback, but the service's own setDownloaded and setStatus already skip the cache once onDestroy has dropped it. Routing through them keeps that guard in one place. The DELETED broadcast that follows is left unchanged.

A test should download a file, start a DELETE, deliver it, destroy the service, run the pending work, and assert that the file no longer exists.